The time picker dialog binding is hard to follow and maintain. Its lifecycle overrides are named with single letters, its LiveData import is an unclear name, and its own comment points at one of those letters. Readers can't tell which method runs the binding, reports pending work, invalidates everything, or reacts to a field change. The binding should read with the standard data-binding names and types, and keep agreeing with the base class and the sibling bindings being updated alongside it.

Today TimePickerDialogBindingImpl overrides a(), e(), f() and i(int, int, Object), calls k() to schedule a rebind, and imports androidx.lifecycle.B_2. From their bodies, these are executeBindings, hasPendingBindings, invalidateAll (it sets dirtyFlags to 16L, the initial-bind bit), onFieldChange (it switches on the local field slot) and requestRebind. The field comment on dirtyFlags also says the constructor "never calls f()", which means nothing without context. Because these are overrides, I can't rename them in this file alone. The base binding class has to use the same names, and so do the other bindings that extend it: ViewModelFormBindingImpl, WidgetEditorItemBindingImpl, WheelPickerBinding and WheelPickerPanelBinding. Otherwise the @Override annotations stop compiling.

The one non-mechanical point is onFieldChange. The standard signature puts the Object before the field id, so the parameters become (int, Object, int). In this file the parameters keep their names, paramInt1, paramObject and paramInt2, so the switch on paramInt1 and any use of paramInt2 inside still mean the same thing. I still need to check each caller in the base class so the arguments aren't passed in the old order. Swapping two ints with an Object between them would probably still compile at some call sites through boxing, so the order has to be checked by hand. The B_2-to-MutableLiveData rename has to match wherever that type is declared.

A test should show that setting the item and then firing a LiveData change still marks the dialog binding pending and rebinds it. Passing a field id to onFieldChange should route to the right handler, and invalidateAll should leave only the initial-bind bit set.